The vote button's click listener still reaches into the activity through its old field and method names, which are being renamed across the activity. The listener must follow those names so the project keeps building and voting behaves exactly as it does today.

Right now the listener reads the countdown from remainingSeconds, checks voteEnabled and voting, sets voting before calling requestVote(1), and builds the toast text from remainingSeconds. The activity's members are being renamed, and PlayTimeListener and VoteCallback are being moved to the same new names. This class has to follow, or it will probably stop compiling. I map each old name to its new counterpart one for one: voteCountdown, autoPlay, submitting and submitVote. The order stays as it is, with the in-flight flag set, then the wait dialog shown, then the request sent.

I keep the equality check against zero, the nesting and the toast wording, because this is meant to be a pure rename. Other classes that touch these members still need a search, so no old name is left anywhere. A test should check three things: a tap with a nonzero countdown only shows the toast; a tap at zero while enabled and idle sends exactly one vote; a second tap before the callback clears submitting sends nothing.